The love quotes screen drives its banner ad through a set of opaque classes with unclear names: a size type, a request type and builder, an initializer and listener, and single-letter calls on the AdView for load, pause, resume and destroy. Nobody can tell what these do without digging, and they won't line up with the ads SDK documentation or with code elsewhere. The screen should talk to the Google Mobile Ads API directly under its documented names. Behaviour must not change: same adaptive banner sizing, same load flow, same lifecycle handling.

Right now this activity imports o10, n10, AdsInitializer, InitListener and InitStatus from the unnamed package. getAdSize returns an o10 built by o10.a(this, adWidth). loadBanner builds a request with new n10.a().c() and starts it with adView.b(request). onCreate calls AdsInitializer.initialize with an empty callback. The lifecycle methods call adView.c() on pause, d() on resume and a() on destroy. AdView itself already comes from com.google.android.gms.ads, so its one-letter methods are unclear names sitting next to a real SDK class.

I'm mapping each wrapper to its SDK counterpart. o10 becomes AdSize, and o10.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the width computed just before it is the screen width in dp, which is exactly what that call expects. n10 and its builder become AdRequest.Builder().build(). b, c, d and a become loadAd, pause, resume and destroy. The initializer and its listener become MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus.

Another option would be to keep the unnamed package and just rename things inside it. I don't want that, because it keeps an extra layer that only mirrors the SDK. Calling the SDK directly is how the related activities are being handled too: the tips screen, the dating screen with its interstitial, and the result screen get the same mapping.

I'm keeping the order of things exactly as it is. The ad unit id is still set before the view is added and sized, the initialization callback stays empty so nothing waits on it, pause still runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy, all behind the null check. The dp width still comes from an int cast that truncates. AppConfig is still imported from the unnamed package because other code probably still uses it, so I'm leaving it alone.

Whether the unnamed classes I'm no longer importing can be deleted depends on the files that aren't covered here, and that still needs a look. The build also has to list the play-services-ads dependency directly.

To check this, I'd compile the project and then run the screen on a device. It should show the anchored adaptive banner with a test unit id. It should also pause and resume cleanly across background and foreground, and destroy without leaking when the activity finishes.